The produced-products Room database has no way to wipe its data. Callers need to clear every stored calendar and month record, for example on logout or a reset, without deleting the database file or dropping the schema. Today the generated implementation doesn't support this.

ProducedProductsDatabase is an abstract RoomDatabase with two entities, ProducedCalendarModel and ProducedMonthModel, and ProducedProductsDatabase_Impl supplies the open helper, the invalidation tracker and a lazily created calendarDao. RoomDatabase declares clearAllTables as abstract, so the implementation has to provide it. I'll follow the usual Room pattern. First assert we're not on the main thread. Then take the writable SupportSQLiteDatabase and, inside a transaction, run a DELETE against each entity table. The order doesn't matter here, but every table must be covered.

In the finally block I end the transaction and run a full WAL checkpoint so the deleted pages are actually flushed. I then VACUUM, but only when the connection is no longer in a transaction, because VACUUM fails inside one. That case can arise if the caller already holds an outer transaction.

A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. A second test should check that calling it on the main thread throws.